ANR reports, and their state logs, reach the vendor without the uuid of the SDK user whose session produced them. Crash reports have the same gap. Each report and its state-logs upload should carry the uuid stored in the report's saved state. Otherwise the vendor cannot tie a report to the user, or to that user's attributes and experiments.

Today the ANR upload builds a POST to "/anrs" from the stored row and the deserialized State. It adds the title, the main-thread and other-thread details, and then each state item. After that it builds a second POST to "/anrs/<token>/state_logs" from the logs items. Neither request puts the SDK user's uuid in its body. The builder probably attaches a uuid of its own by default, and that one is probably the library's own identity rather than the user's, so I turn it off with hasUuid(false) on both requests. Then I add a "uuid" parameter taken from state.getUuid(). Reading it from the saved State, and not from the live session, matters because an ANR can be uploaded after the session has changed. The state file reflects who the user was when the ANR happened.

The crash path needs the same treatment. That covers CrashesService for the crash itself and CrashStateLogsRequester for its logs. Both are null-guarded on crash.state there, while the ANR path always has a state it reads from the file. One edge case is an explicit "uuid" among the state or logs items, which would collide with ours; that still needs a look. Tests should assert that the sent report's "uuid" and its state_logs' "uuid" both equal UserSession.getUuid(). The user-attributes fixture should use a key like "service_plan" next to a server key "plan", so that matching keys by substring would be caught.